The codebase carries its own one-argument callback interface, kg0, with a method h, and ActionHandler exposes that same h. Kotlin's standard Function1 covers the same shape, so every caller has to know about the odd local interface. Kotlin code has to wrap lambdas in kg0 { … } and cannot pass plain function types. Java code calls .h(...) instead of the familiar invoke. The one-argument callback should be the standard Kotlin function type across the project, including ActionHandler and the tests, so callbacks compose with ordinary lambdas and read naturally.

Today the single-argument callback is kg0, whose only method is h(value). In the Kotlin screens this forces wrappers such as kg0 { UnitObject.INSTANCE } at several OfferLoader arguments. Parameters like onSell, onEditLot and onEditSale in ProductScreens.product are typed kg0. View-model makers such as pv0 implement kg0.h. ActionHandler, which the tests obtain through handler(node, n), is called with .h(...) as well. This duplicates kotlin.jvm.functions.Function1, which the code already uses in places, for example the onPicked value in SalesScreens. So two incompatible types describe the same thing and need adapters between them.

I could leave kg0 in place and add adapters, or make kg0 extend Function1. Either option keeps both vocabularies alive and keeps the h/invoke split. The cleaner route is to drop the custom interface. Classes that implemented kg0 implement Function1<Any?, Any?> and override invoke. Kotlin parameters become (Any?) -> Any?. Java call sites switch from h to invoke. ActionHandler then behaves as a Function1, and callers go through invoke.

This test class follows from that choice. In the handler test, the zi2 case collects values into a list typed ArrayList<kg0> and passes a kg0 callback. Both become Function1, with the raw type kept as before, and the list is still filled through taken::add. The lambda value -> value still satisfies the interface because Function1 has a single abstract method. In handlerTextFieldKeys, onValueChange becomes a Function1 that records text and selection from hl2. Every keys.h and handler(...).h call becomes invoke. I need to import kotlin.jvm.functions.Function1 here.

Some edge cases need care. The return values must survive: the test asserts that handler 25 returns UnitObject.INSTANCE and that the text-field handler returns true or false for key events, so invoke must return exactly what h did. The gj2 path with an empty LocalsMapImpl must still do nothing, and shown must stay at size 1. Raw Function1 in Java gives unchecked warnings, but that matches how the other Java code already uses it. On the Kotlin side, casts such as (third as kg0) in l8 become casts to (Any?) -> Any?. That cast is unchecked, but it behaves as before at runtime.

Other files move in step. SalesScreens swaps .h for .invoke. ProductScreens and the CapturedLambda chipGroup call drop their kg0 wrappers. The entry-form code changes pv0, the l8 constructor and vt1 with its many callback fields. Further files probably hold the kg0 declaration itself and the ActionHandler definition, and they need the same treatment. I also need to search for any remaining references to kg0 or to .h( on handlers so nothing is left behind.

The tests should pin down that behaviour is unchanged under the new name. Handler 25 should show rd1(42L) through the presenter local and return Unit, and it should do nothing without the local. Handler 26 should pass the very same callback instance to zi2's consumer. The text-field handler should insert "c" to give "abc|3,3", move left to "abc|2,2", clear input.f.a, set input.h.e, and return false on key-up. For read-only fields it should return false for both typing and delete and leave values at two entries.